The install-tracking code passes unexplained magic values: a raw Play Store referrer action string and a bare 32 as the flags for queryBroadcastReceivers. Readers cannot tell what these mean without looking them up. The lookup should read clearly and behave exactly as it does now.

Today InstallationTracker builds an Intent from the literal "com.android.vending.INSTALL_REFERRER", restricts it to the app's own package, and calls pm.queryBroadcastReceivers with the number 32. It then loops over the results looking for a receiver so it can set hasInstallReferralRec. That 32 is the value of PackageManager.GET_INTENT_FILTERS, so I can use the platform constant without changing behavior. For the action string I'll refer to a named constant, ACTION_GOOGLE_INSTALL_REFERRER, carrying the same text. I still need to check that it is defined somewhere this class can see, and that it holds exactly that value.

The same cleanup is happening elsewhere too, for example swapping the bare 400 in ApiManager for HttpURLConnection.HTTP_BAD_REQUEST. So I am keeping this to naming only and not reworking the receiver check. A test should pin down that a manifest receiver for the referrer action is still detected, and that a package without one still leaves the flag false.